Several checkout payment behaviours go wrong once the user changes their mind mid-flow. After picking store pickup and then switching back to delivery, typed-card payments still go out flagged as store pickup. Deleting the currently selected saved card clears the selection but leaves that card's details active, and they are still used later. Card-point amounts like 0.29 can be sent one hundredth short because of floating-point error. After a failed card-point lookup, returning to a card whose points were fetched earlier shows no points and never asks again. All four should behave correctly, so what the user sees matches what is charged.

Right now `isDeliveryTypeSelectedStore` is only ever set to true in the initialize path, when `deliveryType` is `PICK_UP_BY_STORE`. Nothing sets it back, so once the user goes through store pickup, every later typed-card payment passes true to `createPaymentUseCase`, even after switching to home delivery. The fix is to assign it straight from the comparison on every initialize call. The KDoc says "only ever set to true", so I'll reword it to say the value follows the delivery type on each call.

When a saved card is removed, the state update already compares `selectedCreditCard?.name` with `removedCard.name` and clears the selection on a match. `creditCardUIModel` is copied through unchanged, though. That model is what `fetchCardPointInfo` reads, and the MasterPass payment path checks its `is3DSecure` to choose a token, so a deleted card can still drive behaviour. I'll clear `creditCardUIModel` under the same condition, removed card non-null and names equal, and otherwise keep the current value. A shared local for the condition would be tidier, but matching the existing inline form keeps the two fields in step.

The card-point `extraPrice` is built as `(cardPointValue * 100).toInt()`. A double such as 0.29 times 100 can come out just below 29, and truncation then gives "28". I still want truncation, because the comment documents 12.345 becoming "1234", so rounding is not an option. `BigDecimal.valueOf` goes through the double's shortest string form, so 0.29 stays exactly 0.29. Moving the point two places right and setting scale 0 with `RoundingMode.DOWN` truncates toward zero the same way `toInt` does, negatives included. `toPlainString` keeps large values out of exponent notation. `toInt` also capped silently at Int range, and this version doesn't, which is probably better than sending a wrong number. The comment needs rewording to say hundredths of the decimal value.

For card points, `lastCardPointQueryKey` stops identical repeat requests and is stored only on success. The gap is this: a lookup for key A succeeds, the user moves to key B, that lookup fails, and `clearCardPointState()` empties the shown points while the stored key is still A. When the user goes back to A, the dedup check skips the request and no points appear. Both error branches, the saved-card BIN path and the typed-card path, should reset `lastCardPointQueryKey` to null before clearing state, and the KDoc should say the key is cleared on error. I could put the reset inside `clearCardPointState` instead, but that function is also used for incomplete input, where the doc already clears the key separately, and I'd rather not change its meaning for every caller without checking them.

Tests should pin down each fix. Initialize with store pickup and then with delivery, and check that the flag reaches `createPaymentUseCase` as false. Remove the selected card and check that `creditCardUIModel` is null, and that it stays intact when a different card is removed. Check that `extraPrice` is "29" for 0.29 and "1234" for both 12.34 and 12.345. Finally, run success on A, error on B, then A again, and check that the second request for A is actually made.